The static field that drives the training tutorial in BattleScreen is called endPhase. That name suggests end-of-battle handling, but the field only tracks which training prompt comes next. Anyone reading tick(), the training confirm commands or the tests is misled about what the value means. I want the field renamed so its name says it is the current training step. Behaviour must not change: the same prompts appear in the same order under the same conditions.

Right now tick() switches on endPhase only while computerPlaying is true. TrainingCommand sets the field to 0 when training starts. Each case waits for its condition: players[0] stops moving, moveUsed goes past 20, players[1].y goes past 514, or the hp/terrain check. The case then sets the field to -1, so the prompt shows only once, and calls showConfirm. The confirm commands TrainingStep1Command through TrainingStep3Command then set it to 1, 2 or 3. So the value is purely a training-step counter, with -1 meaning "waiting on a dialog". Nothing here ties it to ending a battle. I'd still search the whole project for other uses of endPhase before claiming that.

The fix is a plain rename to trainingStep. I'm not changing the encoding: -1 stays the waiting sentinel, and the numbers stay the same. Moving to an enum or separate state fields would change more surface for no behavioural gain. I'll also update the comment in tick() that names the field.

Every writer and reader has to move together, or the build breaks. That means the field declaration, the four assignments in tick(), TrainingCommand, the three TrainingStep commands, and the GameTest assertion that checks the field is -1 after the dialog is dismissed. That assertion should keep pinning exactly that value under the new name. The existing tests passing unchanged, apart from the identifier, is the check that behaviour is preserved.